Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) on the result of findViewById, and sometimes in extra parentheses as well. This is noise that the compiler and lint flag as redundant, and it is inconsistent: some lines use double parentheses and some do not. The UI background shop page is the clearest case, with its six name/price/button triples. The wanted outcome is that view lookups read cleanly with no redundant casts, behaviour is unchanged, and the style is consistent across the activities and dialog popups.

Today the UI background shop's onCreate looks up the coin label and six groups of views, one name TextView, one price TextView and one Button per group. Each lookup carries a cast, and the form varies. The coin label and the first group use a doubly parenthesised cast such as ((TextView)findViewById(...)). Later groups mix bare casts with double parentheses. The name views get click listeners that call setViewPreviews with indices 0 to 5.

The casts exist because findViewById once returned a plain View. With the generic signature, where findViewById returns T extends View, the target type is inferred from the field or local the result is assigned to. That makes each cast redundant, which is the warning the IDE raises. The fix is to drop the cast and the extra parentheses and let inference pick TextView or Button from the declared field type.

I could leave the casts alone and suppress the warning. That keeps the clutter and the inconsistent parenthesisation, though, so I prefer to remove them. Another option is view binding or a helper that builds the six groups in a loop. That would be a larger restructuring and would touch the listener wiring, and the goal here is a purely mechanical cleanup that leaves behaviour as it is. So I keep the one-by-one assignments and the anonymous listeners exactly as they are and only strip the casts.

The main edge case is type inference. It only works where the assignment target has a concrete view type. For the fields here, that should be TextView for coins and the name and price views, and Button for the button views. Those declarations sit above onCreate and I still need to confirm them. If any field were declared as View, removing the cast would still compile, but later calls could lose type information. If a field's declared type does not match the actual view class in the layout, the runtime ClassCastException simply moves from the explicit cast to the implicit one, so behaviour stays the same. A cast applied to an expression used straight as the receiver of a method call could not be dropped this way, since there would be no target type to infer from. As far as I can tell, every lookup here is a direct assignment.

The same pattern repeats in other activities, and I am applying the same cleanup there. TimedEnd, FlagsModes, Shop and FlagsMedium assign to fields, which should work the same way. The CapitalEasy and CapitalMedium popups call myDialog.findViewById and assign to typed locals (Button and TextView), which infer just as well. The local ConstraintLayout in Shop that shadows the layout field also infers from its declaration. The ConstraintLayout fields (layout in FlagsModes and Shop) need their declared types confirmed. Other activities probably carry the same casts and should be swept so the style ends up uniform.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles with no redundant-cast warnings. Beyond that, a smoke test of the shop page should verify three things: the coin text shows "Capital Coins: " followed by the stored capitalsCoins value, tapping each name label triggers the preview for the right index, and the buttons are still wired. The popup dialogs and the timed end screen should also be opened once to confirm their views still bind.